The entry type that CardPicker works with now keeps its card under a different field name, so CardPicker no longer builds. It must work again with its current behaviour unchanged: notify the owner only on a real card change, and open on spades when the entry is empty.

CardPicker reads and writes the card of the selected entry in two places. In selectCard it compares the new card with the stored one, stores it, and calls notifyChanged on the owner only when the owner is set and the card really differed. When the picker opens for an entry, it highlights the stored card's suit, or SPADE if nothing is stored. Both places refer to the old field name, which the entry type no longer has, so the fix is to point every access at the renamed field, `bounds`. The name reads oddly for something that holds a Card, and why it was chosen is unclear. The field still has to hold a Card, because CardPicker calls suit() on it.

I keep the logic as it is. The null check still chooses spades. The change test still uses reference inequality, as it did before, so selecting the same Card instance stays silent. I still need to search the rest of the project for other users of the old field. A test should check three things: the owner is notified once on a real change, it is not notified when the same card is selected again, and an empty entry opens with spades highlighted.